The purchase screen for bathymetry maps has a view binding that looks up its children through `R.ViewIds.*`. That is probably not where the app's generated resource class keeps view IDs, so the binding likely fails to compile or resolve. Several neighbouring binding classes have the same problem. I want this binding to reference the standard view IDs from the app's `R` class, so the bathymetry map purchase screen builds and binds like any other AndroidX view binding. Its behaviour must stay the same: every child is required, and the first missing view is the one reported.

Today the bind method of `ActivityPurchaseBathymetryMapBinding` runs a labeled `missingId` block. For each of its children, from `buy_button` through `terms_checkbox`, it first assigns the ID to the local `id`. It then calls `ViewBindings.findChildViewById(rootView, ...)` and breaks out of the block on the first null. The class already implements `ViewBinding` and already uses the AndroidX `ViewBindings` helper. The only unusual part is that every ID, both the one stored in `id` and the one passed to the lookup, comes from `R.ViewIds`.

The cause is the ID namespace. Android's resource compiler puts view IDs in the nested `R.id` class, so `R.ViewIds.buy_button` and the others probably do not resolve. Nothing else in this block looks wrong. The lookup helper, the types (`BaseButton`, `PaymentMethodButton`, `LoadingOverlay`, `GapLayout`, `Checkbox` and the platform views) and the null checks all stay as they are. The fix is to point each reference at `R.id` with the same resource name.

I could add an alias class, or some other indirection that maps `ViewIds` to `id`, but that would hide a naming mistake instead of removing it. The same pattern also shows up in the sibling bindings, so an alias would spread. Another option comes from the other bindings being touched at the same time: some of them pass the local `id` to `findChildViewById` instead of repeating the constant. That is slightly tidier, but here I'll keep the existing form with the constant written twice and only change the namespace. Both forms resolve to the same integer, and the smaller edit is easier to review. The thing that matters is that the two references in each pair name the same resource.

That is the edge case I have to watch. The block's comment says the first null ends the block with its ID kept in `id`, and whatever follows the block uses that value to report the missing view. If I mistype one of the pair, for example setting `id` to one name and looking up another, the binding still compiles but reports the wrong view. So I'll check each pair character by character. That includes the names whose form is unclear, such as `constraintLayout9`, which has to match the layout exactly. The lookup order stays the same, so the first missing view reported stays the same too.

Other files need the same treatment. The fishery license purchase binding and the permit summary dialog binding still import `viewbinding.ViewBindingRoot` and `viewbinding.ViewChildFinder`, and they need moving to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`, along with the `R.id` switch. `FragmentFisheryPermitsBinding` already uses the AndroidX types and only needs the ID namespace fixed. Other bindings probably have the same `R.ViewIds` references and still need a look. A project-wide search for `R.ViewIds` and for the old `viewbinding.` package should settle it.

For tests, the first thing to pin down is that the module compiles. After that, an instrumented test should inflate the bathymetry map purchase layout and call `bind`. It should assert that every field, including the unannotated ones like `footerShadow`, `mapImage` and `price`, is non-null and has the expected resource ID. A second test should bind against a root that lacks one of the children. It should check that binding fails and that the reported resource matches the missing view, which guards against a mismatched pair.